The privacy agreement dialog crashes when the configured content has an empty part, for example "privacy;" with no user agreement text, or just ";". It should open normally and treat the missing part as empty text, so one blank field cannot break startup.

When the content contains ';', the dialog calls privaryContent.split(";") and then reads contents[0] and contents[1]. Java's split with no limit drops trailing empty strings. So "privacy;" gives a one-element array, and contents[1] throws ArrayIndexOutOfBoundsException. A lone ";" gives an empty array, so contents[0] throws too. A leading empty part, as in ";user", already survives because only trailing empties are removed.

I could check the array length and fall back to null, but that would treat "privacy;" like content with no ';' at all. Calling split(";", -1) is simpler: it keeps trailing empties, so any string that contains ';' yields at least two elements. Each field then holds exactly what was written, possibly "". Content with no ';' still leaves both fields null, and text after a second ';' is still dropped. I will update the comment to say that an empty part stays empty. The detail dialogs probably expect real text, so whether they handle an empty string well still needs a look. Tests should check that "a;" gives "a" and "", that ";" gives two empty strings, and that "a;b;c" gives "a" and "b".